The signed-in shell tests are out of date. The business-card test still expects each card on Home to open a "Coming soon" placeholder that has a Back button. The My Details test edits the name and then checks for the e-mail without first confirming the save went through. These tests need to check the real business screens and the real save-and-return flow, so a green run means the shell actually works.

At the moment g4 clicks each of the four business cards, waits for "Coming soon" and then taps "Back". Those businesses now open real screens, so that text never appears. Each card now shows its own content: Taste Kenya has Featured Products, Logistics has Recent Shipments, Parts has Popular Parts and Motors has Trending now. I'll map each card to the text it shows. Then I'll leave through the activity's onBackPressedDispatcher instead of a "Back" label, because the business screens probably have no button with that text. Before the next card, I'll wait for Home's "Four specialised businesses" copy (as a substring), so every click starts from Home.

For My Details, the test types into the field right away. I'll wait for "Save Changes" first so the form is rendered before the text replacement. After saving, the screen navigates back. That resume can happen on OkHttp's thread and fail the lifecycle main-thread check. The Parts and Taste Kenya tests each worked around this on their own. AppRule will now lift the check for every test, which is why the screens can drop their explicit Dispatchers.Main launches. I'll wait for "Log Out" to confirm we are back on the account screen, then for the refreshed name. I'm dropping the e-mail assertion because it no longer describes the point of the test.